The static `GameView.messages` Vector does not hold messages. It holds the flat Integer list of unit status effects that is loaded from a save slot and read back when a battle resumes. The name sends readers to the wrong place. It should be renamed so that the loader, the battle restore code and the tests all say what the list really carries.

Today the `SaveSlots` loader clears `GameView.messages` and then appends records into it. Each record is a 101 or 102 tag, a unit index, then `numBuffs` effect values. The battle setup walks that list to refill `playerUnits` or `enemyUnits` effects, then empties it whether or not it is resuming. Nothing else about the list is message-like. The comments already say "queued in messages" and explain the tag format, which only shows how misleading the name is. I'll rename the field to `savedEffects`. The alternative would be a dedicated holder class, but that would be a larger change. A plain rename keeps the Vector, its creation in the `GameView` constructor, and every read and write exactly as they are.

Every reference has to move with it. That means the declaration and its initialisation, the loader's clear and add calls and its comment, the restore loop in the battle code, and the cleanup in `SaveSlotsTest` and `ProgressTest`. Other users of the field still need a look. The tests should keep checking the same things as before: the list size of 2 + 24 + 2 + 16, the tag 101 at position 0, the 102 at position 26, and the values at positions 6 and 27, now read through the new name.